In ScheduleActivity's view setup, startDate is copied into a local named startDay that is used exactly once, to select the week pager's initial day. The extra name adds noise. The local should go, and the pager should still open on the same start date with no change in behaviour.

Right now the setup code assigns startDate to a local val startDay and then passes that local to selectDay on the WeekPager found by R.id.week_pager. The local does nothing: it is not used again before the date-change listener is attached, and it gives no new meaning to the value. The simplest cleanup is to pass startDate directly into selectDay. One point needs a check first. If startDate is a property with a custom getter that computes a fresh value on each read, the copy might have served to fix one value. Since it is read only once in either form, inlining it is still equivalent.

I keep the repeated findViewById calls for week_pager as they are. Caching the view would be a wider refactor and is not the point of this tidy-up. The listener body, which reads currentSelectedDay, is unchanged. Behaviour is identical, so no new test is needed. At most, an existing check that the pager opens on the start date should still pass.